Several activities carry small readability problems: handlers name their message type by its full package path, a spinner's visibility is set with a bare number, picked-image URIs are converted to a string and parsed back before being opened, and one line ends in a stray double semicolon. The code should read clearly and behave exactly as it does now.

In QuestionaskActivity the Handler overrides handleMessage(android.os.Message), spelling out the package even though the short name is expected to resolve. SystemnoticeActivity and SystemnoticeContentActivity do the same. Using plain Message only compiles if android.os.Message is imported and no other Message class is imported, so I still need to check each file's imports. The spinner is shown with setVisibility(0). Zero is the value of View.VISIBLE, so writing the constant keeps behaviour identical and states the intent. View probably needs to be imported here, and I should confirm that. On image pick, originalUri is turned into a string and passed through Uri.parse before going to resolver.openInputStream. That round-trip only rebuilds an equivalent Uri, so handing the Uri straight in is simpler.

AddQuestionActivity has the same Uri round-trip and gets the same fix. MyQuestionContentActivity has a stray ";;" after setVisibility(View.GONE). Nothing here changes behaviour, so no new test is needed. A manual check should confirm that picking an image still loads the bitmap and that the spinner appears once the types load.